When a display preference changes, the reader should redraw whichever of the list or book views is open. The settings listener looks those fragments up through unclear calls that don't read as the support fragment API, so it is hard to follow and probably doesn't compile.

Today `onSharedPreferenceChanged` fetches `QuranListFragment` and `QuranBookFragment` through `activity.f().a("...")`. These names say nothing, and probably no `f()` exists on `QuranDetailActivity` or `a(String)` on its fragment manager. The activity is a `FragmentActivity`, so `getSupportFragmentManager().findFragmentByTag(...)` is the plain way to do the same lookup. The other listeners, such as `SuraItemClickListener`, `AyaListOpenListener` and the next and previous sura listeners, need the same move to `getActivity()`, `getSupportFragmentManager()` and `show(...)`.

The tag strings stay exactly `"QuranListFragment"` and `"QuranBookFragment"`. I still need to check that the code adding the fragments uses those same tags, or the lookups silently return null. The null checks stay because either fragment may be absent.

A test should change a preference with the list view open and confirm its adapter redraws. It should do the same with the book view and confirm `refreshAdapter()` runs. With neither view open, it should confirm nothing throws.